The student and parent entry pages are two near-identical screens that share the same layout and differ only in title, button label and destination. Every change to the greeting or layout has to be made twice, and the two copies can drift apart. There should be one start page that adapts to the identity the home screen passes in. A parent sees the 家长入口 title and a 课程统计 button that opens course statistics. Everyone else keeps the student behaviour.

Right now StartPage_Activity always shows 学生入口 and a 我的课时 button that starts CourseClassDetailListActivity. StartPage_Activity2 repeats the whole onCreate: same layout, translucent status bar, back button and "欢迎您, " greeting built from the stored User's nick. It differs only in the 家长入口 title, the 课程统计 label and CourseStatisticsActivity as the target. The duplication is the real problem.

I'll make StartPage_Activity decide by reading the "user_identify" string extra from its intent. I'll compare it with "parent".equals(...) so that a missing extra is null and safely falls through to the student path, as does any other value. The flag has to be final because the anonymous click listener captures it to pick the activity class. I'm keeping StartPage_Activity2 as an empty subclass instead of deleting it, so anything that still references it, such as the manifest or old callers, keeps compiling. The subclass doesn't set the extra itself, though. Callers have to pass "user_identify" = "parent" for it to act as the parent page, and I need to check that the home screen's launch code really does that. Otherwise parents would land on the student view.

A test should launch the activity with "user_identify" set to "parent" and check three things: the title reads 家长入口, the button reads 课程统计, and a click starts CourseStatisticsActivity. It should also launch the activity with no extra and with some other value, and confirm the title is 学生入口, the label is 我的课时 and the target is CourseClassDetailListActivity. The greeting should still show the nick, or an empty name when no user is stored.